The Handler-backed scheduler that runs work on the main thread does not fit the standard RxJava 2 types the rest of the app is moving to. It extends its own base class with unclear method names, so code expecting an `io.reactivex.Scheduler` cannot use it. Its task handles cannot report whether they are disposed. Errors thrown by tasks go to a separate handler instead of the global RxJava error hook. It should behave as a normal RxJava scheduler, worker and `Disposable`, including `isDisposed()`, so main-thread scheduling composes with ordinary operators and failures reach `RxJavaPlugins`.

Right now `c_2` extends `i_2` and overrides `c(Runnable, long, TimeUnit)` to post a `b_2` task to the handler, and `a()` to hand out an `a_2` worker. The `b_2` task implements `q6.b_2`. Its `a()` removes the pending callback and sets the volatile flag `e`. Its `run` catches any throwable and passes it to `d7.a_2.a`. The `a_2` worker has `a()`, which sets `e` and then calls `removeCallbacksAndMessages(this)`. Its `d(...)` uses `t6.b_2.INSTANCE` as the empty result when the worker is already disposed. None of these names line up with RxJava's `Scheduler`, `Worker` or `Disposable`, and there is no way to ask whether something is disposed.

The need comes from the wider move to `io.reactivex`. The holder `b_2` now types its cached instance as `Scheduler` and casts the callable's result to it. Classes like `SingleSubscribeOnWrapper` already use `Completable`, `Observable`, `DisposableHelper` and the real `subscribeActual`/`subscribe` names. This scheduler has to join them or nothing compiles together.

I could wrap the existing class in an adapter that extends `Scheduler`. That would keep two parallel disposable types and double-wrap every task. I'd rather make `c_2` extend `Scheduler` directly and rename the overrides to `scheduleDirect`, `createWorker`, `schedule` and `dispose`. That way the handler logic stays untouched and only its contract changes. The handle type becomes `Disposable` and the empty result becomes `EmptyDisposable.INSTANCE`. Task errors go to `RxJavaPlugins.onError`, so a test or app-level error handler sees them and they never escape the Looper.

`Disposable` requires `isDisposed()`, so both the task and the worker return their volatile `e`. There are two edge cases I want to keep. First, disposing a task that is already running only removes the callback and sets the flag, so that run still finishes, as the doc comment says. Second, the worker sets `e` before removing its messages. A concurrent `schedule` that already posted then sees the flag and withdraws its own message. A `schedule` call after disposal hits the `if (e)` check and returns the empty disposable, which should itself report disposed. The holder's static initializer also switches its rethrow to `ExceptionHelper.wrapOrThrow`. Other callers of the old names probably still need a sweep.

A Robolectric test on the main looper should check four things. A delayed `scheduleDirect` has not run one millisecond short of its delay and runs at the full delay, on the main looper. A disposed direct task never runs and reports `isDisposed()`. A disposed worker drops both pending and later tasks while a task that already ran stays recorded. A thrown exception arrives unchanged at the handler set through `RxJavaPlugins.setErrorHandler`, with a reset in teardown.